The navigation handler in TapePanel keeps a local alias to the panel itself and keeps reassigning it to `this`, then reads the session and chart through it. It's noisy and hard to follow. It should read plainly, with navigation behaviour exactly as it is now.

In onNavigationEvent, the local `tpn` starts as `this`. It is set back to `this` twice: once in case 1 and once at the end of the labeled `reset` block. It is then used only to reach `session` and `chart`. Since it can never point at anything other than the current panel, every `tpn.x` is the same as plain `x`. The alias adds nothing and makes a reader wonder whether another panel could be involved. So I'll delete the variable and use `session` and `chart` directly.

I'm leaving the rest of the control flow alone: the `inverted` flag from TapeEvent.Type, the switch-map lookup, the labeled block, and the early return when `caseNumber` is 0. Restructuring those could change which path runs. Edge cases to keep in mind: with an empty range in case 1, the chart should still be reset to TimeRange.NONE, and a non-empty range should return early. A test should pin down those outcomes for each navigation type, both when `inverted` is set and when it isn't.